The current-deposit save screen doesn't line up with the request messages it builds. The payee check and inner-transfer requests are filled using field names that differ from the ones the other transfer screens use, and the Next button is wired to the wrong listener. The screen should build these requests with the same fields as the other transfer screens, and Next should lead into the confirmation step, so the requests carry the right values.

In its payee query, this screen sets `checkType` to "0" on a `RequestCheckPayee`. For the transfer it fills a `RequestTransferInner(true)` through `payAccount`, `recvAccount`, `recvName`, `currency`, `amount`, `memo` and `savePayee`. The sibling screens named the same query field differently, `checkType` in one and `queryType` in another. Those screens are all being moved to a single set of names: `accountType`, `payerAccount`, `payeeAccount`, `payeeName`, `currencyType`, `transAmount`, `addMessage` and `isSavePayeeAccount`. The request classes probably expose exactly these fields. I'll confirm that before relying on it.

I'd rather rename at the call sites than add alias fields on the request classes. Aliases would leave two names for one wire value. The values stay the same: account type "0", currency "CNY", the formatted `trs` amount, and the memo and save-payee flag taken from the views.

Separately, `nextButton` currently uses `NextClickListener`. It should use `ConfirmClickListener` so that Next enters the confirmation flow. I still need to check that this listener works with this activity.

Unlike the inner-transfer screen, this screen never sets `tranNumber`. I'll leave that alone here but check what the request sends when it is unset.

A test should build both requests from known view contents. It should assert the renamed fields hold the expected values, and that tapping Next invokes the confirm listener.